The car sensor manager and its helpers use single- and two-letter names. The per-sensor listener holder is an, its methods are b, c, d and e, and its list is a. The handler is al and the binder listener is am. Reading CarSensorManagerImpl means looking up what entry.c or entry.e() means each time, and the comments have to explain these calls. The helpers and their methods should have names that say what they do, so the registration and removal logic can be read and maintained directly. Behaviour must stay exactly the same.

Today CarSensorManagerImpl keeps a SparseArray from sensor type to an entry. When a listener registers, the code lazily creates a single am as the listener at the car and creates an entry with the requested rate if none exists. It then calls the service when the entry is new or when entry.c reports true. In an, c adds the listener if it is new and returns true when the rate is faster, meaning smaller, than the one the car was given. On unregister, d checks membership, b removes the listener, and e reports emptiness, which tells the caller to drop the sensor type. The handler al copies entry.a under the lock and dispatches events outside it. None of these names say any of this, and the comments do the work instead.

I am renaming and not restructuring. an becomes SensorListeners, with add, remove, contains, isEmpty and a listeners field. al becomes SensorHandler and am becomes SensorListenerStub. The comments that cite c and e get updated to the new names. I could fold contains into remove, since List.remove already tolerates absence, but that would be a behaviour edit mixed into a rename, so I leave it. CarMessageManagerImpl has the same problem with ah and ai, so I name those MessageCallback and MessageListenerStub in the same pass. Everything that refers to the old classes by name has to move with them, and I still need to search the project for other users.

Nothing observable should change. A test should pin down that registering a second listener at a slower rate does not re-call the service while a faster one does. It should also check that removing the last listener empties the entry and returns true, and that events still reach each listener registered for the event's type.